The DB properties lister only reads connection files from the hard-coded directory /c/resources/db/. On machines or test runs where the files live elsewhere, it finds nothing. The directory should be configurable through a DB_CONFIG_PATH system property, with the current location kept as the default.

The private ListDBProperties constructor builds its file list from new File("/c/resources/db/").listFiles(new PropertyFilter()). It parses each file's URL with the protocol/vendor/host/port pattern and writes /tmp/dbproperties.txt and /tmp/dbconnection.xml. Because the source folder is a fixed literal, no test can point the tool at a temporary directory, and no installation with a different layout can use it. The smallest fix is to read the path with System.getProperty("DB_CONFIG_PATH", "/c/resources/db/"). Existing callers get exactly the old folder, and a caller can override it without a new constructor argument or a change to main's signature.

An edge case remains. listFiles returns null when the directory does not exist, and the code probably does not guard that; the override leaves that behaviour as it is. The output paths under /tmp stay fixed. A test should set DB_CONFIG_PATH to a temp dir holding one crm.properties file, run main, and check the exact pipe-delimited line and the database_name element in the XML. Afterwards it should restore the property.